The customer's order history does not page well. When a customer has exactly one page of orders for today, 25 of them, scrolling to the end should not ask the server for an empty second page or upset the list. After a pull-to-refresh, scrolling down should again load the next page after the last id, and it should do so on every refresh. Switching language from the drawer should bring the app back on the dashboard in the chosen language, and switching back should restore English. The tests should check all of this, and a test's server answers should never arrive inside the next test.

The current list test in CustomerOrdersTest tops customer1 up to at least 27 orders dated today and places one more. It checks the total text and the 26 adapter items. It then scrolls to row 25 and asserts that uniqueId equals the id at position 24 and that the next page holds smaller ids. That covers only a first load with more than one page. It never looks at a list that is exactly one page long. It never pulls to refresh and then pages again, which is where I expect the paging state (currentPage, uniqueId, loadingMore) to be left over from the earlier load.

I want the test to fix the count. A new helper, ordersToday, leaves exactly the requested number of customer1's undeleted type-1 orders dated today. Any extras get their created_at moved to yesterday, and any shortfall is filled with placeOrder(1). With 24 of those plus the newest one, the header should read "25". After scrolling to row 25 and idling a second, currentPage should still be 1, allOrders should hold 25, and orderList should stay VISIBLE. Two more orders make 27. I then refresh twice through a refresh helper that clears orderListResponse and calls onRefresh. Each time the total should read "27", uniqueId should be the 25th item's id, and the load should settle at 27 orders with smaller ids after it. Running it twice catches state that only a second refresh resets. The app side probably needs a matching fix in DashboardCustomerActivity's paging and refresh handling, and I still need to look at that.

The store is edited directly while the server thread may be answering. So the filtering and the created_at rewrite happen under synchronized(server.store()). For the same reason, stored should move to AppTestBase and return a deep copy taken under that lock, not a live object. OrderDocumentsTest's call helper, which runs a server route under the lock, belongs there too. A new @After hook in AppTestBase, awaitAnswers, waits until ApiRequest.IN_FLIGHT reaches zero. That stops a slow answer from running its callback inside the following test. I need to check that ApiRequest really counts every request it sends, including ones that fail.

The language test currently stops at the started intent naming SplashActivity. That proves a restart, not that the new language took effect. A new restarted helper in AppTestBase follows the restart through the splash to the saved session's dashboard. The test should then assert the Hindi title "ऑर्डर इतिहास" and the drawer's "लॉगआउट". After choosing rbEnglish, it should assert "Order history" and "Logout" again. The test name changes to match.

The tap helpers are duplicated. This file idles one second before each click, and OrderDashboardTest idles 1100 ms, to get past the app's double-tap gate. I would keep one tap in AppTestBase that returns whether performClick handled the click, and have every caller wrap it in assertTrue. That keeps each test's check on the click visible where it happens. The local viewWithText goes as well, along with the ViewGroup import it needed. Its callers will use the shared version, whose exact form I still need to settle in the base class.

The edge cases I want the tests to pin down are these. Exactly a full page should not fetch an empty next page or hide the list. After a refresh, the next page should come after the last visible id and not from stale state, and the same should hold on a second refresh. A language switch should survive the restart in both directions.